The sweet-alert library's views and dialog come out wrongly styled under our Robolectric tests. Its classes were compiled with the indices into its styleables fixed to the order in which the library declares its attributes. The R class we generate for it lists those attributes by id instead, so the library reads the wrong values. As a result, its alert_dialog layout cannot be inflated like our other bindings, and the tests have to work around it with a hand-built theme wrapper and a manual bind. The generated R for that library should match the order the compiled code expects, so its layouts inflate and style normally.

Today the tool unpacks every aar under target, collects each one's res directory, and reads the package from its AndroidManifest.xml. It runs aapt v1 over all of them, then calls exchangeTypesInPackage to adjust the apk. The per-package R.java files it writes into gen are used exactly as aapt produced them. aapt v1 orders the attributes in each styleable array, and numbers the matching Name_attr index fields, by attribute id. Code that reads R.styleable fields at runtime copes with that. Code whose indices were inlined as constants at the library's own compile time does not, and cn.pedant.SweetAlert is such a library. Its indices follow the declaration order in its values XML, so obtainStyledAttributes hands it the wrong slots.

I don't want to change how aapt numbers anything globally. Other libraries and the app reference their R fields normally and are fine. So I'll keep a small fixed set of packages known to have inlined indices and post-process only their R.java. While scanning aars, when a manifest's package is in that set, I remember its res directory alongside the package. After exchangeTypesInPackage, I rewrite gen/<package path>/R.java for each remembered library. Doing it after aapt and the apk exchange keeps the resource ids themselves untouched. Only the order inside each styleable array and the index constants change, and they must agree with each other.

For the rewrite I go through every file in the library's values directory and find each declare-styleable block. I walk its attr elements in document order. For each one I look up the attribute's id in R.java, append it to a list, and set the matching Name_attr field to the running index. Then I replace the body of the Name int array with the ids in that order. If an attribute named in a styleable has no id in R.java, I throw with the attribute's name rather than write a silently short array. That would put every later index off by one. Matching is by regex on \w+ names. That covers the library's plain attribute names, but a styleable or attr whose name holds other characters would be passed over, so it needs a look if the set grows.

With the indices right, the test workarounds can go. BindingsInflateTest should list AlertDialogBinding among the ordinary bindings it inflates through the activity's inflater and checks field by field. It no longer needs the alert_dialog_light theme wrapper or a bind from the loading view, and the now-unused ContextThemeWrapper and View imports can be dropped. RegistrationTest reads the dialog's type through the property named alerType. That spelling is odd, but it is the name the tests use against SweetAlertDialog, and it still needs checking against the library's API.

A test should pin down that alert_dialog inflates plainly with every binding field present. It should also pin down that the registration flow's progress dialog moves from PROGRESS_TYPE to SUCCESS_TYPE or ERROR_TYPE as before.